The upload-image dialog's listener is called `UploadImageDialog.PickListener2` and the loading dialog's builder is `LoadingDialog.Builder2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Callers should use plain `PickListener` and `Builder` names instead, so the API reads naturally.

`UploadImageDialog` exposes one pick callback interface, `PickListener2`, with one method `onPick()`, and `setPickListener` takes that type. `LoadingDialog` likewise has one nested builder, `Builder2`, and its doc comments say `messageText` is bound only through `Builder2.build()`. Because each type has just one variant, the numeric suffix carries no meaning. I plan a straight rename to `PickListener` and `Builder` rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusing one in use, and these are internal app classes, not a published library.

Every reference has to move together or the build breaks. That means the `setPickListener` calls here in `ImproveMsgActivity`, in `UrlWebActivity` and in `LoginActivity`, plus the builder use in `showLoading()` and in `LoginPresenter`. I also need to update the `LoadingDialog` Javadoc that names the builder. Other callers of either name probably exist, so I'll search the whole project. Behavior does not change: the loading dialog is still built once and reused. The real check is that the project compiles with no remaining `PickListener2` or `Builder2` references.